The backend GraphQL schema has been renamed and restructured, and the Android client no longer lines up with it. Filter operators, input wrapper fields, query arguments and several entity fields now have different names, so the repository either fails to build against the regenerated operation types or sends requests the server rejects. Citations, book requests, shipping addresses, profile updates, news, bookmarks, highlights, blocking, reporting, notifications and school lookups all need to work again against the new schema. Each call should keep its current meaning: the same records filtered, the same values sent or left out.

Today the repository builds every request from the generated Apollo input types using the old vocabulary. Filters compare with `equalTo` and `isNull`. Create and update inputs wrap their payload in snake_case fields such as `book_citations`, `shipping_address_patch`, `user_patch` and `action_log`. List queries take a `filter` argument, and the bookmark and highlight deletes take `frt`. Against the new schema those names no longer exist. The operator fields are `_eq` and `_is_null`, the wrappers are singular camelCase (`bookCitation`, `shippingAddressPatch`, `userPatch`, `actionLog`, `flag`, `bookmark`, `userBlock`), and most list arguments are `where`. The highlight delete is the exception: it takes `input`.

Most of the work is mechanical renaming, but some of it changes meaning, and I have to treat those places as mapping decisions. The block relation is one. In the old shape, `user_id` is the acting user and `blocked_user_id` is the target. The new shape uses `blocker_id` for the acting user and `user_id` for the target. In `GetUserHasBlocked`, `CreateBlockUser` and the unblock delete, the caller's `userId` has to go to `blocker_id` and the target id to `user_id`. If I rename by column name alone I reverse the relation. News is another. The active check moves to `news_status`, still an `IntFilter` compared with 1, and the search term moves from `q` to `news_title`. In the epustaka status query, the collection id, deleted and active checks become `id`, `epustaka_deleted` and `epustaka_isactive`. The membership null check moves from `expired_at` to `deleted_at`, and the query variables are now `filterEpustaka` and `filterMember`. The comment above that membership filter still talks about `expired_at`, and the citation comment still says `device_type`, which is now `platform_info`. I need to check whether both comments still describe the behaviour.

The rest are field renames on the payloads. Book requests use `reference_link`, `reference_cover_id` and `requested_by`. `UserPatch` uses `name` instead of `full_name`. Action logs use `school_id`. The feed recommendation uses `recommendation_target`. `UpdateNotificationMutation` takes `is_read`. `GetAllSchoolQuery` takes `first`, `school_category` and `regency_id`.

I am keeping the existing `Optional` choices as they are rather than tidying them up. `presentIfNotNull` still leaves out a null link, cover id, name, grade level or grade major. `school_category` still uses `present`, so a null is sent explicitly. The citation still sends page, text and locator even when they are empty. The '%' wrapping of search terms and the branching over `categoryId` and `q` that builds `NewsFilter` stay the same. Changing any of that along with the renames would mix a behaviour change into a schema migration.

Other parts of the project are moving at the same time. The local tables get Room `@Entity`, `@ColumnInfo` and `@PrimaryKey` annotations with snake_case column names, and `LoginSwitchModel` gains `user_id`, `access_token` and `refresh_token`. These probably do not affect this repository directly, but the `.graphql` operation files and the schema have to be regenerated first so that all these names exist. I still need to look at each caller of the changed operations to check they read the renamed response fields.

A test should check the serialized variables rather than only that the code compiles. The block, unblock and has-blocked calls must put the caller in `blocker_id` and the target in `user_id`. A null `bookLink` must be absent from the request, while a null `schoolCategory` must be sent as an explicit null. The news query must send `where` with `news_status` equal to 1 and, when `q` is given, `news_title` with the '%'-wrapped term. The epustaka query must null-check `deleted_at` on memberships.